Subclasses of the base fragment receive the saved instance state in initData, but they almost always need the fragment's arguments there, and on a first launch that state is null. initData should receive the arguments bundle instead, and the class comment should say so.

Right now onCreateView runs the setup chain and ends by calling initData(savedInstanceState). On a fresh creation that bundle is null, so a subclass expecting its launch parameters gets nothing. Any subclass that wants arguments has to ignore the parameter and call getArguments() itself, which defeats the purpose of the hook. The cleaner choice is to pass getArguments() straight into initData. That keeps the method's signature unchanged, so overrides still compile. I am not adding a second overload, because that would leave two data entry points.

Subclasses that really rely on the restored state need a look. They would now get arguments there, which may also be null if no arguments were set, so overrides must still null-check. I update the class comment to say initData receives arguments. A test should create a fragment with arguments and check that initData receives that same bundle.